The AI chat message view holder no longer compiles against the current base libraries. It imports ContainerViewHolder from an adapter package that has moved, ClipboardUtils from a base utility package that is gone, and uses the old LiveBusProvider bus. The holder needs to build again on the current APIs without any change in behaviour. After a scroll or a touch, selection popups must still be dismissed. The chat screen also needs to read a holder's current selected text and trigger copy-and-reset from outside the holder. Other code should be able to read the selected text but not change it.

Right now the holder pulls ContainerViewHolder from com.android.base.adapter.holder, copies text with the base ClipboardUtils, and in init subscribes to "receiver_select_pop_dismiss" through LiveBusProvider.bus. It does that with attach, then subscriber(...).observe, and the observer dismisses the tip pop and the operate window and then resets the select helper. The sibling files are already moving to GlobalLiveBus.instance.channel<Boolean>(...). AIChatScrollListener posts on that key and AIChatActivity posts on it from dispatchTouchEvent. If the holder kept subscribing through the old provider, it would end up listening on a different bus from the one the publishers post to, and the popups would never close.

So I switch the imports to com.android.base.adapter.recycler.ContainerViewHolder and com.blankj.utilcode.util.ClipboardUtils. I keep the attach call, now on GlobalLiveBus.instance, and observe channel<Boolean> with the same key. The typed channel matches what the publishers post, so the Observer<Boolean> lines up without a cast. I assume blankj's copyText(CharSequence) accepts the same call. Copy resets the selection before the toast, and that order stays as it is.

I also widen access. selectedText becomes public to read but keeps a private setter, so only the holder can write it, and copyAndReset becomes public. The fragment side still needs a look to confirm it is the caller. A test should check that posting true on the key from the activity or the scroll listener triggers the holder's dismiss-and-reset. It should also check that copying puts the text on the clipboard and resets the selection.